When a call ends between Bob and Ann, Ann's chat shows a line with the call's length. Nothing happens when she taps that line, though. Tapping it should call Bob back. It should open the call screen that the app declares for a single audio call, that screen should show Bob, and pressing "Hang up" should close it. Without this, the call record is only something to read, and Ann has no quick way to return the call.

Right now the test `aCallsEndShowsInTheChat` builds a chat that holds a `CallSTerminateMessage` with extra "00:42". It waits for the `rc_voip_call_time_length` string plus "00:42" to appear, and then it stops. It never checks what a tap on that line does. I want the test to cover the whole path: the tap should start an activity with the action io.rong.intent.action.voip.SINGLEAUDIO. I resolve that intent's activity through the package manager rather than naming a class, so the test holds to whatever the manifest declares for that action. That screen has to show "Bob", and its "Hang up" button has to finish the activity. I rename the test to match what it now covers. The app code that handles the tap and the call activity's wiring probably need work elsewhere, and the manifest entry for the action needs checking.

There is one edge case. The chat's first opening lays a guide over the window. If I tap the message straight away, the tap lands on the guide instead. So I touch the decor view once to clear the guide, then touch the call-length text. The test should check three things: the started intent's action, that the resolved activity shows the callee's name, and that `isFinishing()` is true after hang-up.